The category and shelf views still import their helpers from scattered old packages, and they fetch the extra tracking payload through several differently named AppInfoProvider getters. The adapters should build against the consolidated utility, toast and stats packages and use one getter for that payload, so every click and exposure event carries the same context.

In MainTypeStyle4Adapter the imports for AppInfoProvider, FeatureSwitch and ImageLoader2 come from a helper package, UrlUtils from util, and ToastUtil from toast. The click log passes AppInfoProvider.getExtraInfo() as the last argument to StatisticsManager.logClickEvent. Other views call getInfo, getAppInfo or getTrackSource at the same argument position. These are probably all one piece of data reached by different names. That spread is the problem: an event could get the wrong payload, and the imports point at packages that are being merged.

Here I point the imports at utils.AppInfoProvider, util.FeatureSwitch, util.ImageLoader2, com.tormedex.lib.utils.UrlUtils and com.dz.platform.common.toast.ToastUtil, and I switch the call to getTrackInfo(). I leave the other arguments as they are, including the literal "7". Because this is one step across many files, every sibling adapter and view has to move in the same way, or the build breaks. I still need to confirm that getTrackInfo returns what getExtraInfo returned. A test should check that a click logs the same field values as before.